On the notification preferences screen, a user can tap "select all" and gets the "Registro guardado" confirmation, but the choice does not reliably survive leaving the screen. When the user goes back and opens "Preferencias" again, the switches should show the sections that were just saved: all three selectable sections on, not the state from before. This matters because otherwise users cannot tell what they are subscribed to and may save again or give up. The screen should always reflect the last saved selection.

The current test for case 105 only proves that selecting all sends the right payload: contents "1,2" and events "3" in the recorded preferences_sent action. It never looks at the switches themselves, so it misses what the user sees. The saved selection probably is not fed back into the list when the screen is rebuilt. Either the server answer is not stored locally, or the screen reads a value that the save never updates. I still need to check which one in the preferences fragment and whatever loads its initial state.

I want the fix where the screen reads what was saved, not a stopgap that re-ticks switches in memory. So after a successful save, the stored preferences should match what was sent. When the fragment opens, it should build each row's switch from that stored state. Then a fresh screen, such as the one you get after back and reopening the tile, shows the right thing. Flipping switches inside the open fragment would pass a same-screen check but fail this one.

The test should pin down both ends. On first opening, exactly one section shows as selected, from the starting fixture. Then select all, confirm the dialog, go back, and open "Preferencias" again. Now exactly three switches should be on. To count them I will add a small helper that walks the list's laid-out children, finds each row's switch, and counts the checked ones, skipping rows without a switch. The list must be laid out before counting, or there are no children to walk.